The generated podcast episode screens call the shared helpers under different names: the ad helper as load, loadAd or loadInto, and the base menu hook under several names. This screen should use the same names as the others, so that one set of helpers serves every screen.

This episode screen loads its banner in two places. One is the loadAds override after super.loadAds(), and the other is the setup path right before setVolumeControlStream. Both call AdLoader.load(this, adLayout) on the contentAdLayout LinearLayout. The options-menu method ends by returning super.addOptionsMenu(inflater, menu), so the base class can add its own items. Sibling screens use loadAd, loadInto, createCommonOptionsMenu, finishOptionsMenu or addMenuItems for the same work. That drift is the real problem. I'm settling on AdLoader.loadBanner and AndromoActivity.createOptionsMenu as the shared names across all the episode screens, rather than keeping per-screen aliases.

For this file the change is only a rename. The arguments, the layout lookup and where the calls sit stay the same. The analytics calls elsewhere move from trackEvent to logEvent, and other screens still need a look for leftover old names. A compile of every screen should confirm that nothing still calls a removed name. A check should then confirm that the banner still shows and the base menu items still appear.